The forced-update screen's test only checks that the update button opens the store listing. It never checks that the screen can be read. The title, subtitle, description and the "Contact us" link could be drawn in colours that nearly vanish on the screen's background, and the test would still pass. The test should also fail when any of these texts falls below a 4.5:1 contrast ratio against what lies behind it. That way users who must update can read why and whom to contact.

Right now the test sets the backend's required version to "2371.0" and builds RequiredUpdateActivity. It then calls performClick() directly on the update_button view and asserts that the next started activity is an ACTION_VIEW to the store details for the app's package. Nothing in it looks at what the user actually sees. A direct performClick() also skips whatever a real tap would go through, so I'll switch to the shared tap helper that the other screen tests use.

For readability I'll use the textContrast helper that other tests are gaining. It probably measures a view's ink against the rendered pixels behind it. That needs real drawing, so the test gets @GraphicsMode(NATIVE). Without it, the backdrop is probably not painted and the measurement would mean nothing. I check title and subtitle by their currentTextColor. The description needs two checks: its body colour, and its link colour, taken from linkTextColors.defaultColor, because "Contact us" lives there as a link and may use a different ink. That is why I pass an explicit ink to textContrast instead of relying on its default. Hardcoding expected colours would be the wrong approach, since a theme change could keep the hex and still lose contrast.

The failure message should list every text with its ink in hex and its ratio. A single failing assert will then show all four values at once. The threshold is at least 4.5, inclusive. The store-intent assertion stays as it is, after the tap.